On the rental listing's Edit form, the Available row shows only the chosen date. It does not name the field the way the option rows around it name theirs, and its height does not match theirs either. The row should show "Available" with its date beside it and stand as tall as the neighbouring option rows at a phone's width, so the form reads consistently.

Today ExpandButton builds a horizontal LinearLayout holding one bare TextView that takes the weight. It shows only the chosen value, and whatever android:text the layout gives it is never drawn. ExpandCalendarButton, which is probably a subclass, inherits that look, so the Available row has no label and is sized differently from OptionButton rows such as washer_dryer. Rather than restyling that TextView or hand-building a second label, I'll inflate view_option_button into the content root. The value then becomes its option_value, and option_label is filled from the android:text attribute. This reuses the existing row layout, so size and spacing follow OptionButton automatically. I still need to check that the rental form layout sets android:text on available_date_button, and that nothing else relied on the old bare TextView.

The existing phone-width test in ManageListingEditTest already opens the rental Edit form, so I'll extend it instead of adding a new setup. It should assert that the Available row's texts are exactly "Available" followed by its valueText, and that its height equals washer_dryer's. The test is renamed to cover both checks.